The contact card provider persists the updated message extra through an opaquely named client handle, `x5_2.p().P(...)`, which is hard to read and maintain. The call should go through the public RongIMClient API, matching the other message providers, without changing what is stored.

Right now, when the contact card item finishes building its extra model, it serializes it, sets the string on the message, and persists it with `x5_2.p().P(uiMessage.getId(), extra, null)`. The names `x5_2`, `p` and `P` are unclear, and nothing at the call site says what the call does. The same pattern shows up in the file and contact providers. I'm moving this one to `RongIMClient.getInstance().setMessageExtra(uiMessage.getId(), extra, null)` and changing the import to match. The arguments stay the same, so the saved extra and the null callback behave as before.

In other files some calls go through `RongCoreClient.setMessageExtra` instead. Here I'm staying consistent with the neighbouring `x5_2` call sites, which become `RongIMClient`. The `p5_2` ones become `RongCoreClient`. I'm not changing the image-loading try block. I still need to check that nothing else in this file refers to `x5_2`. A test should confirm that after the portrait loads, the message's stored extra contains the serialized contact-card portrait URI.